The win-quiz screen's match-info callback still calls the old lifecycle binding and the old "is this match unfinished" check on the app component. Those accessors are being replaced across the quiz code. The callback needs to use the current equivalents so the live refresh service starts and stops exactly as it does today and the quiz screens stay consistent.

MatchInfoCallback does two things. On the initial load it posts startLiveService 200 ms later, tied to the activity lifecycle through activity.lifecycleProvider(). startLiveService then starts the refresh and the KingPan service if the match status counts as unfinished and the service isn't already running. On a reload, it stops the refresh and the service once the match is no longer unfinished while isServiceRunning is true. Both status checks go through matchQuizHelper().isUnfinished. WinQuizActivity's own onResume guard is moving to oddsFormatter().isMatchActive, so keeping the old helper here would leave the two sides judging "live" with different predicates.

I'll switch the delayed post to activity.bindLifecycle(), which matches the bindLifecycle name the fragments are moving to. Both status checks will use oddsFormatter().isMatchActive. I'm not adding a local helper, so the rule stays in one place shared with the activity. The 200 ms delay, the re-check inside startLiveService, and the isServiceRunning flag handling all stay as they are. I still need to confirm that isMatchActive treats every unfinished status the way isUnfinished did, including not-yet-started matches. A test should check that an active status on the first load starts the service once, and that a finished status on reload stops it and clears the flag.